The rider test suite covers quick orders (D7, D10) but not the passenger's own posted orders. Nothing checks the 订单 tab, where a passenger sees orders they have posted, deletes a waiting one after confirming, or opens a taken one to see its detail and cancel the driver. These are everyday rider flows. We want tests for D8 (a waiting order is listed, newest first, and leaves the list when deleted) and D9 (a taken order opens its detail, and cancelling it puts it back to 待接单). They should use the toasts and texts the app shows.

QuickOrderJobsTest currently exercises 发布订单 → 面包车 and the waiting screen, WaitReceiptActivity. It does not look at the 订单 tab (RuningFragment) or at RunningOrderDetail. I want D8 and D9 covered in the same class, since they concern the same quick orders. The class comment should say so.

To get orders into the list without driving the whole posting UI each time, I'll post them the way the app itself does. That means calling goodsinfo with action=AddGoodsPool and a URL-encoded dataParam carrying the consignor, the keywords and the coordinates for both ends. The reply's Result.Id is the new order's id, which I parse with Gson's JsonParser. Going through the backend endpoint rather than writing into the store directly keeps the order shaped exactly as the app would create it. Another option is a Goods put straight into the store, the way the history test builds its calls. But then I'd have to guess which fields the list reads. For a taken order I call DriverPlaceAnOrder with memberId=1, the same way the carpool test does.

For D8 I post two orders, 市政府→钟楼 then 小寨→大雁塔, and open MainActivity's layout_order. The newer one should appear (大雁塔), so the first btn_cancel_order belongs to it. After the 确认取消此订单？ dialog and tv_sure, I expect the toast 订单已取消. 钟楼 should still be listed and 大雁塔 should be gone. I check that with assertFalse on screenText, so the test proves the right one was removed and not just that the toast appeared. One edge case is the ordering assumption. If the list weren't newest-first, the cancel would hit 钟楼 and the assertions would catch it.

For D9 the taken order should read 行程中. Tapping its destination text should open RunningOrderDetail, which shows both 市政府 and 钟楼. After back, cancelling goes through the same confirm dialog. For a taken order, though, the toast is 订单取消成功, and the row returns to 待接单 instead of vanishing. Pinning the two different toasts is what tells the delete path apart from the cancel path.

Both tests log in as 13800000002 with logIn and reach the list through a small myOrders helper. The new imports are assertFalse, JsonParser, RunningOrderDetail and URLEncoder. I should check that RiderTestBase's get forwards the query unchanged, so the encoded JSON survives. Other rider tests are being extended alongside this, so the shared helpers shouldn't change under me.